Saving the view's image to a file ignores the current zoom: the printed bitmap always matches the view's plain width and height, so a zoomed-in or zoomed-out view saves at the wrong size. Also, if compressing or writing the JPEG fails, the output stream to the file stays open. Saved output should reflect the zoom, and a failed save should not leak the file handle.

In the routine that builds the bitmap for saving, the destination size comes straight from getWidth() and getHeight(). The view already keeps a zoomScale, but this path never applies it, so the saved image is sized as if unzoomed. I'll multiply both dimensions by zoomScale and cast to int before the fillMode branch. That way the existing swap for 90° and 270° rotations still runs on the scaled values, and nothing downstream needs to change. One edge case: a very small scale could truncate a dimension to 0. I still need to check how the rest of the routine handles that.

In the save code, the BufferedOutputStream is declared inside the try block. If compress or a later write throws, bos.close() is skipped and the file stays open. I'll hoist the declaration above the try and close it in the catch, swallowing any exception from close. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minimum the project targets.

A test should save at a zoom other than 1 and check the output dimensions. A second test should force a write failure and confirm the method returns false.